BranchManager's names mislead: the constructor parameter `controllers` is a factory that makes one new controller, and the map `loads` actually holds the live controllers per screen key. Other code renames similar misnamed identifiers too. Rename these so the code reads correctly. Behaviour stays the same.

BranchManager takes a factory that returns a fresh NorneNoController. It lazily stores one controller per screen key through getOrPut. When a screen unsubscribes, it removes that controller and releases it. The trouble is only in the names. The factory is called `controllers`, plural, as if it were a collection. The map that really is the collection of controllers is called `loads`, which suggests it holds requests or results. Reading `loads.getOrPut(key, controllers)` is confusing. So I will call the factory `newController` and the map `controllers`. That fits the rest of this cleanup, which makes names match what the values really are.

This is a pure rename, so behaviour must stay the same. The map is still private, and the calls to load and unsubscribe keep the same signatures. The constructor parameter changes its name, so any call that passes it by name would break. I need to check the construction sites for that. No new test is needed. The existing coverage should still show one controller per key, reused across loads, and released on unsubscribe.